The two-argument callable interface that every Compose restart lambda and coroutine task implements is called `da.e_2`, which says nothing about what it is. It should carry a descriptive name. Classes that read as plain two-argument functions become easier to follow and maintain.

Today FocusRequestTask and FocusEnableTask declare `da.e_2` as their supertype and override `f(p1, p2)`. That method casts `p2` to a `Continuation<Unit>` and runs the task's `run`. The interface is shared by many classes, both Kotlin tasks like SeekToTime, UpdateBlock, SuspendBlock and AccountTask and Java restart lambdas like HeaderContent and ListRow. Its cryptic name hides the fact that it is just a two-parameter function. I am renaming the interface in the `da` package to `Function2` and updating every implementer together. Only the supertype name changes. The `f` override and its casting stay exactly as they are, so behaviour is unaffected.

I am not adding a typealias or keeping the old name alongside the new one. Two names for the same type would leave things as confusing as before. The edge cases are implementers that refer to the type unqualified, such as ListItemContent, which implements a bare `e_2`. Those now need the fully qualified `da.Function2`, and any stale imports of the old name probably have to go. I still need to check whether callers anywhere cast values to `da.e_2`. A full build is the real test. A quick run of a focus task through `f` should confirm it still resumes its continuation.